The news search tests, and the other news tests, are flaky when they run together in one JVM. A Volley request answered just as an earlier test ends never finishes. The shared queue then holds back every later request for the same URL, so searches or list loads in the next test never arrive. Tapping list rows by raw child index also breaks once the list has scrolled. The search tests should pass reliably whatever the test order, and each test should wait for the requests it starts before it ends.

Right now the search test's setUp only starts the TestServer and clears files. The tap check reads the row with list.getChildAt(1) and clicks with shadowOf(list).performItemClick(1). Both treat an adapter position as a child index, which is only true while the first visible position is zero. The bigger problem is the shared queue from MyRequestManager. If a request's delivery is dropped when the previous test's main looper goes away, Volley's mWaitingRequests keeps its URL marked as in flight. Every later identical request then queues behind it forever, so waitFor times out for reasons that have nothing to do with the search screen.

In setUp I'll call NewsHomeTest.releaseStaleRequests(), the same helper the home, list and article tests now use. It clears that map through reflection, holding a lock on the map. Reflection is ugly, but Volley offers no public way to drop waiting entries. Rebuilding the singleton queue would mean touching app code. For the tapped row I'll use the row and tap helpers from NewsHomeTest. row offsets by getFirstVisiblePosition, and tap calls the real performItemClick with the view, position and item id, so the listener sees what a finger would produce.

The other half is not leaving stale requests behind in the first place. historyKeepsTheNewestFiveWordsOnce fires two searches and asserts only on the cache file. It can end while a search is still in flight. I'll make it wait until refreshImage_searchnews is GONE, which probably means the search finished. The activity becomes final so the lambda can capture it. The tests should still pin down the grey tapped title, the started NewsXilanActivity intent and the history order "a;无此新闻;b;c;d".